When loading the remaining-time model, the Darwinn delegate created for the interpreter leaks whenever interpreter creation fails or produces no interpreter. This holds for both the local load and the downloaded-model load. The delegate should be released in those failure paths so native accelerator resources aren't held indefinitely.

In the local path, a DarwinnDelegate is constructed from the runtime options and then passed to TfLiteInterpreter.create. If create throws, the delegate never reaches a RemainingTimeModel, which probably takes ownership and closes it later. So nothing closes it. In the downloaded-model path, when interpreter ends up null but a delegate was created, we skip building newModel and the delegate is simply dropped. Both cases leak native delegate state.

For the local path I'll wrap only the create call. On a RuntimeException I close the delegate and rethrow, so callers see the same failure as before. I'm not restructuring into try-with-resources, because on success ownership moves into RemainingTimeModel and the delegate must stay open. For the download path, an else-if branch closes the delegate only when interpreter is null and delegate is non-null, since the delegate may be absent there. A test should make create throw and confirm the delegate gets closed and the exception still propagates. A second test should confirm a null interpreter with a live delegate closes it.